When a realtime quote packet arrives for a stock, its minute points are merged into the day's intraday chart, but the merged chart is not reliably in time order. Points can end up out of sequence, so the realtime line chart may draw backwards or jagged segments. The merged chart data should always come out sorted by time and keep one point per minute, so the realtime tab shows a correct intraday line.

In the copy path of `StockInstantData` that merges incoming chart data into the existing day, the merged list is de-duplicated with `distinctBy` on the time divided by one minute in seconds. After that, `oldTransactionData.sortedBy { it.time }` is evaluated, but its result is thrown away. The block's last expression is the bare `oldTransactionData`, so the unsorted list is what gets returned. The sort never takes effect, and whatever order the combining step produces, probably old points followed by new ones, passes straight through to the chart.

The fix is to make the sorted list the block's value by dropping the trailing `oldTransactionData`. I could instead assign the sort back to a variable or sort inside the chain, but the code already intends the sort to be the result, so making it the last expression is the smallest correct change. The per-minute de-duplication stays as it is. I still need to check which duplicate `distinctBy` keeps, since that depends on the order the lists are combined in, and I am not changing that here.

I'll add a test to `RealtimeTabTest`. It builds a day with points at 60 and 120, then copies with a packet of `packageDataType = 2` carrying 120 and 180. It asserts the merged times are exactly 60, 120, 180. That pins down both ordering and that the overlapping minute appears once. It deliberately does not assert which close price wins at 120.